Calling attachEffects again for a new audio session swaps in fresh equalizer, virtualizer and bass boost instances, but the old ones are never released. They keep holding native audio effect resources. Replaced effects should be freed when they are superseded.

Right now the attachEffects case builds a new Equalizer, Virtualizer and BassBoost for the given session, enables them, and simply assigns each to its EffectHolder field. Whatever instance that field held before is dropped without release(), so every re-attach leaks a native effect handle. I release the previous instance only after the new one has been constructed and configured, right before the assignment. That ordering matters. The existing comment says that if a constructor throws, the holder keeps its old instance and the band and strength steps then act on it, so releasing up front would leave a dead object there. Each effect needs its own null check, because on the first attach the holders are probably empty.

I update the comment to say that replaced instances are released. The test already keeps a reference to the original equalizer and checks that the holder now points to a different one. It should also assert that calling getEnabled on the old reference throws IllegalStateException, which is how a released AudioEffect behaves. That check pins down that the old equalizer really was released, not just replaced.